The readiness check in TherafaceRoutinePlayer that decides when to start a routine uses names that say the opposite of what they hold. The values called "inactive" are true when a player is ready, and the debug logs already print them as "is ready". Anyone reading or changing this gate can easily flip its meaning and break when onReady fires. The names should match the values, with no change in behaviour, so the logic of waiting for both video and track players reads correctly.

In readyTrackAndVideoPlayer, a countdown repeatedly evaluates two booleans. The first is true when there is no video player manager or player, when the player has no media items, or when its observed state is none of LOADING, ERROR or IDLE. The second is true when the track player is in neither LOADING nor ERROR, but only on the first step with Theramind audio audible and showing as playing. Otherwise it mirrors the video result, including when the track manager or player is missing. When both are true, the timer stops and onReady runs. Each value means "ready", yet the variables are named isVideoPlayerInactive and isTrackPlayerInactive. The comments and log strings already say "ready", so only the names are misleading.

I am renaming them to isVideoPlayerReady and isTrackPlayerReady and updating every use inside the lambda: the logs, the nested condition, the fallback and the final gate. I am not inverting the booleans to make "inactive" true, because that would mean changing every comparison and the final check. The code already expresses readiness, so renaming is the smaller and less risky fix. The null fallbacks, the IDLE exclusion on the video side only, and the 300 passed to startCountDownTimer all stay exactly as they are.

A similar misnomer exists in SleepTimerTick, where isRoutineRunning is true when the track is not playing. Renaming it to isTrackNotPlaying belongs to the same cleanup. Nothing else should change, so there is no new logic to test. At most, a test could confirm that onReady fires once when both players report ready and not while either is in LOADING or ERROR.